In the "in my network" list, a row whose item has a "user" key holding something other than a JSON object (null, a string, etc.) crashes the adapter while binding the profile picture. Such rows should be treated like items with no user, not crash the list.

In getView of InMyNetworkAdapter, the guard returns the row early only when the item is null or lacks the "user" key, via has(). That checks only that the key exists. The next step chains optJSONObject("user").optString("profile_picture_url"). If "user" holds a non-object value such as JSON null or a string, optJSONObject returns null and the chained call throws. The existing comment there already admits this.

The fix is to make the guard test what the later code relies on: return early when optJSONObject("user") is null. That covers both a missing key and a wrong type in one check. I'll keep the current early-return behaviour, rows that may still show stale contents, as it is, and just update the comment. A test should bind items where "user" is absent, JSON null, a string, and a real object, and confirm only the last one reaches the image and date setup without throwing.